When I reopen a comment sheet, a comment I already liked shows as not liked, and tapping like again doesn't unlike it. The rows should show the liked state the server reports, and toggling should move between liked and unliked, so the like button tells the truth.

Today CommentBookItemResponse carries two separate like flags. likeYn is the value the server sends, where 1 means liked, and it is a val. ifSelectedLike is a constructor property that defaults to false, and the rows display and toggle that one. So after parsing, ifSelectedLike is always false whatever the server says. A liked comment looks unliked when the sheet reopens, and the toggle starts from the wrong state. I could copy likeYn into ifSelectedLike wherever items are parsed or bound, but there are probably several such places and the two fields would drift apart again. Instead I make likeYn a var and turn ifSelectedLike into a body property backed by it. The getter returns likeYn == 1, and the setter writes 1 for true and 0 for false or null. The existing row code keeps working unchanged.

Moving ifSelectedLike out of the constructor changes the data class's generated equals, copy and componentN. Callers that pass it by name in the constructor will need a look. I also need to check that the JSON library does not treat the computed property in a way that overwrites likeYn while it parses a comment. A test should cover this: add a comment, like it, reopen the sheet and see it shown as liked, then tap again and see the like removed on the server.